The progress ring view misbehaves across repeated updates. Each new progress update animates from stale starting levels instead of the levels currently on screen. The first arc can pick up the colour left behind by the previous draw. The styled attributes array is never released. Updates should animate smoothly from what is visible, with correct colours.

There are three separate problems here. In the constructor, colours are read from typedArray but the array is never recycled. It needs releasing once the last attribute is read. In setProgress, mStart and the targets mProgressNext and mProgressNext2 are set, but the starting levels mProgressPre and mProgressPre2 are left as they were. The animation therefore probably restarts from an old baseline and jumps on screen. Setting them to mProgressTemp and mProgressTemp2, the levels currently drawn, makes each run continue from what the user sees.

The third problem is in the draw path. When mProgressNext is at least 0, the first arc is drawn with mRingPaint, but that paint is reused for the second arc in another colour and then left white. So the next frame's first arc comes out in the wrong colour. I would rather reset the paint to mRingColor just before drawing the first arc than allocate a second Paint, since the reuse pattern is already established. A test should call setProgress twice mid-animation and check that the second run starts at the displayed value. It should also check that the first arc stays mRingColor across frames.